The shared analytics bridge can no longer be created against the measurement library the app now ships. The internal factory it calls to obtain the measurement SDK is no longer reachable under the class it names. `getInstance` should build the bridge again, with the same arguments and data-collection default.

Today `getInstance` lazily creates the singleton. It puts `dataCollectionDefaultEnabled` from `app.q()` into a bundle, then wraps `zzee.zzg(context, null, null, null, bundle).zzd()` in a new `AnalyticsBridgeImpl`. With the updated measurement dependency, that static factory is probably found on `zzef` rather than `zzee`. What these names mean is unclear, but the call shape looks the same. So the smallest fix is to import `zzef` and call `zzef.zzg` with the same five arguments, keeping the bundle and the `.zzd()` call as they are. I prefer this to a reflective lookup or a fallback across both classes. Those would hide a mismatch at runtime instead of failing at build time. I still need to check that `zzg` on `zzef` really takes (Context, String, String, String, Bundle) and that `zzd()` still returns an `AppMeasurementSdk`.

A test should pin a few things down. Two `getInstance` calls must return the same bridge. The bridge must subscribe a handler for `DataCollectionChange`. Handling a disabled change and then calling `logEvent` must not throw. Separately, a bridge built directly on a recording SDK should show which events and properties reach it.